The language and currency sheets in app settings confirm the wrong entry if the user taps select without turning the wheel. They fall back to the first entry instead of the one the picker opened at. Confirming should keep the stored choice. This needs a Robolectric test that launches the app with the Facebook SDK ready.

In CurrencyListDialogFragment and LanguageListDialogFragment, the picker opens at the stored entry, but selectedValue starts at 0 and only changes in onValueChange. So a user who confirms without scrolling gets index 0 rather than what the wheel shows. The fix is to set selectedValue right after the picker's value is set, and to update the doc comment on selectedValue to match. The new AppSettingsFragmentTest should pin this down. It opens each sheet with "en" and "USD" stored and checks that confirming keeps them. It also checks that choosing English stores "en" and finishes the activity.

That test goes through AppScreens.launch. Robolectric does not create the manifest's content providers on its own, so FacebookInitProvider never runs and the SDK probably stays uninitialized when MainActivity starts. Before building the activity, I set the provider up with the app's authority, and only when FacebookSdk.isInitialized() is false, so that repeated launches don't set it up twice.